The audio popup manager no longer builds against the shared common library. It refers to click-listener types that the library does not seem to provide under those names. One is the public callback taken by the edit-volume and selected-audio popups. The other is the nested item-click listener on the recycler base adapter. The other popup manager and the new activities already use the library's current listener names. This class should match them so the module compiles and callers can pass the same listener type everywhere. The anchor, recorder-parameter and audio pickers must behave exactly as before.

Right now this popup manager imports `OnBaseClickListener` from `com.viterbi.common.baseUi.baseAdapter`. It uses that type as the final `listener` parameter of `showEditVolumePopup` and `showSelectedAudioPopup`. Its adapters get anonymous `BaseRecylerAdapter.OnItemClickListener` instances through `setOnItemClickLitener`. There are four such spots: the anchor list, the two recorder-parameter lists (typed with `TypeItem`), and the selected-audio list. Each overrides `onItemClick(View, int, ...)`.

The other popup manager now takes `OnItemClickListener` from that same baseAdapter package. The new activities do the same and implement `baseOnClick(View, int, Object)` on it. So the library's general-purpose callback is probably called `OnItemClickListener`, and this file is the one still using an older name. The setter on the recycler adapter is spelled `setOnItemClickLitener`, and the interface nested in `BaseRecylerAdapter` probably carries the same spelling, `OnItemClickLitener`. That would explain why `BaseRecylerAdapter.OnItemClickListener` does not resolve. I want to confirm both names in the library source before I commit to them.

I will fix this by pointing the references at the names the library actually exposes. I won't add a compatibility alias or rename anything in the library. The two types are easy to confuse: a top-level `OnItemClickListener` and a nested `OnItemClickLitener` that differ by one letter. Still, the other classes in the app already use these names, and renaming library types would ripple through every consumer. The misspelling is odd, but it matches the setter, so it is consistent within the library.

Things to watch. The `onItemClick` signatures in the anonymous classes stay the same, so the nested interface must still declare `onItemClick(View, int, T)`. The generic form with `TypeItem` must still be accepted; I need to check that the interface is generic. The raw, ungeneric uses for the anchor and selected-audio adapters keep `Object data`. That only compiles if the interface's type parameter erases to `Object`.

In the two public methods, the bodies call something on `listener`. If the old interface used a different method name than `baseOnClick`, those calls need updating too. I have to look at each call site inside `showEditVolumePopup` and `showSelectedAudioPopup` rather than assume the method name carried over. The comment in the recorder-parameter handler says the key lives only in the adapter and a full refresh moves the mark. That logic is untouched, and the handler should keep doing exactly that.

Beyond this file, every caller of `showEditVolumePopup` and `showSelectedAudioPopup` has to pass an `OnItemClickListener` now. Any caller still building an `OnBaseClickListener` will fail to compile, so I'll search for those. The R import here is `com.alvenex.audio.R`, while the other popup manager and new activities import `com.wyny.muisesvtb.R`. That may need the same treatment, but it is not part of this edit, and I should check which package actually generates R for this module.

For verification, the main bar is that the module compiles. Behaviourally, a test or manual pass should confirm three things. Tapping an anchor still reaches the caller's listener. Picking in either recorder-parameter list still updates that adapter's key and moves the highlight. Choosing an item in the selected-audio popup still takes the branch that depends on whether `rb_01` is checked, and it reports the selection.